Opening the "add daily checkbox" screen in the light theme, or in any dark theme other than the first, shows no form, so the user can't add a daily item. The screen should show its entry form in every theme, as it already does in the first dark theme.

Right now setupWindow in AddDailyCheckboxActivity calls setContentView with frag_add_daily_checkbox only when ThemeConfig.isLightTheme is false and ThemeConfig.darkThemeIndex is 0. In every other theme no layout gets inflated. The window then has no btnSubmitTitle or edit view, so the activity can't take input, and it probably crashes on the first findViewById lookup. Nothing else in setupWindow branches on the theme, and the status bar color is set to "#000000" either way. So the simplest fix is to inflate the layout unconditionally and drop the ThemeConfig import. Adding per-theme layout variants doesn't fit, because only this one layout exists for the screen. I'll still check whether the hardcoded status bar color looks right in the light theme.

The test should set ThemeConfig.isLightTheme to true, open the activity with isTodo set, submit a title, and assert that the new row is saved. It must reset the flag in a finally block so the static state doesn't leak into other tests.